The generated selection objects, such as ApiLayoverInfoSelections, wrap field types through a local TypeWrappers helper instead of the Apollo API's own type wrappers. The call sites are also inconsistent: some use notNull and some use nonNull. Every selection file should express non-null and list types the same way Apollo does, so the selections read uniformly and no longer depend on a separate wrapper utility.

Right now each non-null field in ApiLayoverInfoSelections, covering the layover type, label and port change fields, builds its type with TypeWrappers.notNull(GraphQLString.type). The result is then passed as a CompiledNotNullType into FieldSelection.Builder. Other selection objects do the same, and the trips action and typeahead value files call a nonNull variant instead, so the helper is spelled two ways. Apollo's api package already offers notNull (and list) as extension functions on compiled types. I'll import com.apollographql.apollo.api.notNull and write GraphQLString.type.notNull(). The explicit CompiledNotNullType annotation on the let lambda still has to type-check, which it should if the extension returns that type.

The same switch has to happen in every selection file that imports unnamed.TypeWrappers. Nested wrappers such as notNull(list(notNull(X))) become X.type.notNull().list().notNull(). That reads inside-out relative to the old form, so I'll check the order carefully. Files that use list need that import as well. Afterwards it needs a look whether TypeWrappers has any callers left. A test should pin down that the built selections keep the same nesting of non-null and list types as before.